The OCR activity still renders its UI from the old toolkit OCR screen package. The OCR screen composable now lives in the camera UI module, and the activity should use that one so the screen is drawn from a single, current source.

Right now OcrActivity's setContent block calls OcrScreen from com.mirorix.toolkit.ocr.screen. It passes a Koin-provided view model and the injected ToastUtils, and a comment notes that effects reach finishWithResult through OcrEffectCollector. The composable is moving to app.camera.ui, so the activity needs to point at the new location. Keeping the old import would either fail once the toolkit version is gone or leave two screens that drift apart. I am only swapping the import and the call to OcrScreenContent. The arguments stay viewModel = koinViewModel() and toastUtils, so I am assuming the new composable takes the same parameters. That still needs a check.

The activity module probably needs a dependency on the camera UI module, and its build setup may need updating. I also need to confirm that OcrEffectCollector is still wired inside the new content, because finishing with a result depends on it. A test should launch OcrActivity and check that the screen renders and that an effect still ends the activity with a result.